Screen recording fails on Android 14 and later: the system rejects setting up the virtual display for capture. Recording should start normally there. When the system ends the capture on its own, for example when the user stops the cast, the recording should end cleanly, as if the game had called gala_base_stop_recording.

Right now StartRecordingFunction gets the MediaProjection, checks it is not null, and calls createVirtualDisplay straight away. Android 14 requires a MediaProjection.Callback to be registered before createVirtualDisplay, so recording breaks there. I'll register the callback first, on a main-looper Handler. Its onStop should finish the recording through the same path as gala_base_stop_recording. To do that I'll pull the body of StopRecordingFunction.call out into a static stop(Context) and have call use it. The finally block then releases with that context.

The callback may fire late, after a stop, release and restart have already swapped out the static mediaProjection. So onStop takes the StartRecordingFunction.class lock and only stops if the static still refers to the projection it was registered on. It captures the application context, not the activity, so it doesn't hold on to a dead activity. The test should grant a projection, start recording, and check that the service starts and the recording is set up. It should also check that stop still reports "not recording" when nothing is active.